Several counters and fields in the music browser and remote control code have opaque names such as album2total, slct_count, playCount2, chk_o and expectedArg1. Their names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

The state here carries names that hide its meaning. SongList.album2total is rebuilt to equal the number of album ids returned by a scan. It also bounds playback for play types 7, 2 and 10. PlayListControl.slct_count tracks how many rows are checked, and PlayListActionClickListener gates on it being above zero. RemoteControlView has similar cases: expectedArg1 actually stores the tuner band derived from codes 0x81–0x83, and rewindHoldCountdown is restarted on screen 12. I am renaming these to albumTrackCount, checkedRowCount, playlistTrackCount, artistTrackCount, tunerBand, featureStateTimer and so on. This is a pure rename, with no change in logic.

Because the fields are package-visible or static, every reference has to move together. That includes the completion listener's log text and comments, RemoteControlView's track-count switch, the click listener, and this test, which reads SongList.albumTrackCount and browser.checkedRowCount directly. The test assertions keep their values, 2 and 0, so they confirm that the counting is unchanged. A compile over the whole project should catch any stale name.